On the alarm list, after I scroll far enough that a second page loads, open one alarm's detail and then go back, the list does not come back clean: rows show up more than once. Coming back from the detail screen should reload the list the same way a fresh open does, starting from the first page, so each alarm appears once and further scrolling pages on correctly. This matters because parents read this list to see what happened to their child's device, and doubled entries make it look like more alarms fired than really did.

BaoJingActivity.onResume runs on every resume, shows the loading layout and calls mPresenter.loadAlarms(page). Its comment says it uses the current page value and does not reset it to 1. After load-more has fetched page two, page no longer points at the first page, so coming back from BJDetailActivity requests a later page instead of starting over. Going by the doubled rows, that later page's result is probably added to the rows already in the adapter, not used in place of them. My fix is to set page to 1 in onResume before calling loadAlarms, so the first page's result replaces the rows. I'll reword the comment to say this.

I could stop reloading on resume, but that would drop the refresh a user expects after viewing a detail. I could also reload every page up to the current one, but that means several requests and more state to track. Starting from page 1 matches what pull-to-refresh already does in the existing test, where autoRefresh leaves three rows. It costs the scroll position, and that is acceptable. I should still check that the load-more listener counts on from page 1 after the reset and does not use some stale value.

The test needs more than one page, so I'll seed the backend through reflection on BackendServer's db field. I copy the first alarm fifteen times with fresh ids, which gives eighteen rows on the first device. Then I open the list, scroll to the bottom and wait until eighteen rows are loaded and refreshing has stopped. I grant location permissions, because the detail screen shows a map. I click row 17 and check that one BJDetailActivity start happened. Then I drive pause and resume through the instrumentation and wait for the loading page to clear. The test should pin down that page is 1 and that the adapter holds exactly 15 rows, the first page alone.